The profile and event model classes mark their JSON fields with annotations of unclear names (`a_2`, `c_2`) instead of the standard Gson ones. The fields should be read from the API the same way, but marked with Gson's own exposure and naming annotations so their intent is clear.

`GmailProfileVO` already takes its JSON key names from Gson's `SerializedName`. Each of its four fields (`email`, `id`, `picture`, `name`) is also marked `@a_2(a = false)` from `com.google.a.a`. Going by the matching classes, that marker means "expose, but do not serialize". The name says nothing, and Gson probably only honours its own `Expose` when a parser is built to skip unexposed fields. I will switch each field to `@Expose(serialize = false)` and drop the odd import. Deserialization stays on and serialization stays off.

The same swap is needed in `OutlookProfileVO`, where `c_2` also becomes `SerializedName`, and in `EventItem`. The case-sensitive key pairs in `OutlookProfileVO` must keep their exact spelling. Whatever builds the Gson instance still needs a look. A test should parse a Gmail profile JSON and check that all four fields are filled. It should also check that serializing with Expose-only exclusion leaves them out.